The product page parser fails on some real product payloads. A non-numeric or null average rating throws an exception. A present but empty "wasprice" list crashes the price mapping. The same size group can be listed several times in a product's variants. Parsing should tolerate these inputs, with a rating of 0 and no base price where the data is missing, and each size group should be listed once, so product pages load reliably.

Right now the rating branch checks only that averageRating exists, then runs Double.parseDouble on its text. A JSON null or a non-numeric string therefore throws NumberFormatException and aborts the whole parse. Jackson's asDouble(0) already parses numeric text and falls back to a default, so I use it with 0. A null or bad rating then rounds to 0, which seems the right neutral value. In the price mapping, has("wasprice") proves only that the key exists. An empty array, or a scalar in that slot, makes get(0) return null, and the chained asInt then fails. Checking has(0) on the wasprice node requires an element at index 0, which is exactly what get(0) reads, and it is false for non-containers too. Without that element, basePriceFormattedValue is simply not set.

In the variant loop, productObject.variant.add(sizeVariant) runs on every iteration. So probably the same sizeVariant is appended once per size. I could move the add out of the loop, but then a product with no size entries would gain an empty group. Adding only when sizesArray reaches exactly one entry keeps that case the same. I still need to check where sizeVariant is created, since a fresh one per iteration would change this reading. Tests should cover a null and a textual rating giving 0, an empty wasprice array leaving the base price unset, and several sizes producing one variant entry that holds all of them.